The JSON response handlers in several screens use meaningless local names like jsonObject1, jsonObject2 and jsonArray1. This makes it hard to tell which part of a server response each variable holds, for example the payment data in the VIP payment callback. Rename these locals to describe their contents. Behaviour must stay exactly the same.

In VipPaymentActivity's onSuc, the response is parsed and its "data" object is stored in jsonObject1. The WeChat pay fields are then read from it: appid, partnerid, prepayid, package, noncestr, timestamp, sign, order_no and has_express_price. After that it logs and calls sendWxPayReq. Nothing is wrong with the logic. The problem is that the name jsonObject1 says nothing about what it holds. I rename it to data, after the key it comes from. I keep every key string, field assignment, and the order of the calls unchanged. The comment about absent keys leaving fields null still applies as it stands.

The same renaming goes through the other handlers. In LiftAddActivity the name becomes address, in ShopHomeFragment goodsList and goods, in DisasterFragment data and article, and in SearchShopActivity data, goodsList and pagination. The key "pagenation" keeps its odd spelling because it has to match the server. This is a local rename only, so compiling the project is the main check. Beyond that, any test should confirm that the same fields are filled from the same response.